Image selection settings (which images are shown, their order, and their per-image gain, level and offset) do not sync between collaborators. The image selection sync class is out of step with the shared sync base class and with the multi-segment message it sends. It imports the base class from the wrong package, calls hooks and overrides names the base class does not offer, and uses builder and getter names the message does not have. Image selection should encode, send and apply like the other synced components, so participants see the same image stack.

Today `ImageSelectionSync` extends an `AbstractSync` imported from `actions`, but the rest of the action code lives in `annotation.actions`. Its model listener calls `publish()` when the image selection model changes. Its entry points are `applyBytes` and `getTypeName`. When encoding, it fills `CollaborationMultiSegmentMsg` through `setActive`, `setOrder`, `setOpacities`, `setBrightnesses` and `setContrasts`. When decoding, it reads each channel with `msg.getChannel(i)`. The unchanged decoding lines already read `getOrderList`, `getGain`, `getLevel` and `getOffset`, so the message's real fields include repeated `order`, `gain`, `level` and `offset`. The old setters and `getChannel` do not match that.

I plan to align the class rather than adapt the message. I will import `annotation.actions.AbstractSync`, signal changes with `notifyChanged()`, and rename the entry points to `dispatch(byte[], String)` and `getChannelName()`. I still need to confirm these names are the base class's contract. Any caller still using `applyBytes` or `getTypeName` will need updating. The builder will use the repeated-field adders `addAllActive`, `addAllOrder`, `addAllGain`, `addAllLevel` and `addAllOffset`, and decoding will take the channel from `getOrder(i)`.

The count is set from `order.size()`, so indexing `order`, `gain`, `level` and `offset` by `i` up to `getCount()` stays consistent as long as each list has one entry per ordered channel. A missing contrast entry still encodes as 0.0. Parse failures keep going through the existing catch. A test should check four things: a round trip through encoding and `dispatch` restores the order and each channel's gain, level and offset; a null contrast arrives as 0.0; the sender id reaches every inner dispatch; and a model change fires `notifyChanged`.